When a player closes the advancement GUI to type a world or tab name in chat, the delayed close cleanup forgets their menu page, so they come back to the wrong page. Page state should survive every pending chat prompt. The create button also still opens a creation menu tied to the selected tab.

On inventory close, the listener waits briefly, then checks whether the player is still awaiting input. Right now that check covers only CreationMenu's input mode, AdvancementEditor's input mode and TabSettingsMenu.isAwaitingInput. If none apply, it removes the player from pages and statsPages. Chat prompts tracked in ChatInputListener.worldInputs and tabInputs are not in that check, so a player answering one loses their page state. I'll add containsKey checks on both maps to the same stillWaiting expression. That keeps the decision in one place, rather than having ChatInputListener restore pages later. The re-check already runs after the delay, so a prompt that starts during the wait is covered too.

Separately, the create click calls new CreationMenu(p, selectedTab). The CreationMenu constructor is changing to take only the player, so this call becomes new CreationMenu(p). selectedTab may go unused here, and I still need to check how CreationMenu picks a tab now. A test should close the GUI with a pending world or tab prompt and confirm pages and statsPages still hold that player afterwards. It should also confirm both are cleared when no prompt is pending.